On the photo wall, "check all" makes every photo look selected, but the selection list is emptied and never filled. Deleting after "check all" therefore removes nothing. It should select every photo on the wall, including ones not currently on screen, so that delete acts on all of them.

When editMode is 1, the check-all click listener enables deleteButton, clears activity.paths, switches editMode to 2, changes the title and refreshes the adapter. In mode 2 the grid adapter ticks every cell unconditionally, so the screen shows a full selection while paths stays empty. Anything that reads paths, delete included, probably sees nothing selected. The fix is to fill paths from the data itself. I loop over activity.photosByMonth.values() and add each month's list. Collecting paths from the views the grid has bound would not work, because it misses photos scrolled out of view.

The adapter has to stop forcing every cell into the checked state in mode 2. It should tint a cell only when its path is in selectedPaths and clear the filter otherwise, so that toggling one photo off after check-all shows correctly. I still need to confirm that selectedPaths is the same list as activity.paths. A test should check that after check-all, paths holds every photo across all months, and that a photo unticked afterwards is dropped from it.